Several call sites in BackgroundAction carry casts that do nothing, such as casting a Context that is already a Context, a File that is already a File, or a String concatenation to String. They make these branches harder to read and suggest type conversions that never happen. I want those casts gone so the code states only what it means, with no change in behaviour. The surrounding files are getting the same tidy-up.

In the branch that checks media management, `context` is already declared as Context, yet it goes through `(Context)context` before reaching `MediaStore.canManageMedia`. The open-external branch does the same thing three times. It casts a freshly constructed `new File(trackEntry.path)` to File before `Helpers.readBytes`, it casts `context` again for `FileProvider.getPathStrategy`, and it wraps the package name plus ".provider" concatenation in `(String)`. In the name-collision loop, `descriptor.kind()` is cast to Object for `Intrinsics.areEqual`. None of these casts change which overload is chosen or what runs, so they are noise. I drop the cast on the receiver side of `areEqual` but keep `(Object)SerialKinds.ENUM` as it is. I am not touching the second argument there, so that the change stays narrow. I also need to make sure `areEqual` probably takes (Object, Object), so that the uncast first argument still resolves to the same method.

The only real risk is overload resolution. If `canManageMedia`, `readBytes` or `getPathStrategy` had overloads where the cast picked one over another, removing it could silently switch methods. I'll check that each one has a single matching signature before I finish. The other files getting the same cleanup need the same check. No behaviour should change, so the existing tests of these branches should still pass. That covers the media permission state being set, the provider authority string, and the duplicate-name error with its "enum value"/"property" label. A compile-level check is the main thing to confirm.